The dispatcher classes reach screen handlers through static helper methods that take the target screen as their first argument. Those handlers are instance methods on the screens now, so the dispatchers have to call them on the target object itself. Otherwise the wiring breaks or points at helpers that no longer exist.

In OptionalServiceStateDispatcher, kind 4 of the Consumer path calls FragmentSelectOtherDepartment.onTransportationResponse statically. It passes the cast target, the String argument and the CalculateTransportation value. onStateChanged calls DocumentOptionsActivity.applyPackingService statically with the cast target, the ServiceAmount and the enabled flag. Now that these are instance methods on the screens, I can cast the target once and call the method on it. The remaining arguments stay the same and keep their order. Similar routers such as ListLoadRouter and CargoDepartmentCallbacks move to the same form, so all of them stay consistent.

The casts do not change, so a mismatched target still throws ClassCastException just as before. The comment that onStateChanged ignores kind still applies. The other switch cases probably need a look to see whether they also use static bridges. A test should dispatch kind 4 and a state change against stub targets and check that each receives the exact argument and the enabled flag.